On the stop's bus list screen, pulling to refresh while an automatic refresh is already pending starts a second refresh cycle, so reloads pile up and happen more often than every 30 seconds. Reloads also keep firing after the screen is closed. Each screen should have exactly one refresh cycle, and that cycle should stop when the screen is destroyed.

Right now StopBuses ends every load with setAutoReload, which sets isReload and calls reloadhandler.postDelayed(reloadRunnable, 30000) with nothing else around it. The existing comment claims removeCallbacks clears the pending copies, but nothing ever calls it. So a swipe refresh that finishes while the 30-second reload is still queued adds a second entry, and from then on two chains run side by side. onDestroy only calls super, which means the queued runnable still fires on a dead activity, and a load that finishes after destroy queues yet another one. The fix is to call removeCallbacks before every postDelayed so there is only ever one pending entry. I skip the post when isDestroyed() is true, and I also remove the callbacks in onDestroy so that whatever is pending gets dropped. I could use a boolean guard instead, but the handler already tracks what is pending, so it is the cleaner source of truth.

SingleBus has the same setAutoReload pattern and gets the same treatment. Its adapter's countdown timer should probably also be cancelled on destroy. The tests should pin down two things. First, after a swipe at 20 seconds, no "done reload" is logged 20 seconds later, and exactly one is logged 10 seconds after that. Second, a destroyed screen logs no reload after 30 seconds of idling.